Several Robolectric test classes each keep their own copy of the same helpers: one that follows the activity a screen just started, one that reads a TextView's text, and one that clicks a view. The copies have already drifted. Some check that anything was started at all and some do not, and one waits its own way before letting the server answer. These helpers should live in one shared place so every test behaves the same way.

In MineTest, `follow` pulls the next started intent from the shadow of the activity and checks its class name. It builds and sets up the activity, then calls `AppHost.settle()`. It never checks that the intent is non-null, so when nothing was started it fails with a bare NPE and not a clear message. The two `text` overloads cover a View and an Activity. TeamTest's copy does assert non-null. LeagueMatchTest's copy sleeps 50 ms before settling. I'll put public static `follow`, `text` and `click` on `AppHost`, which already owns `settle`. `text` and `click` will take an Object that is either an Activity or a View, so one signature serves both kinds of callers. `follow` will carry the non-null assertion with a message that names the source activity.

MineTest then only needs static imports of `follow` and `text`. Its local copies and the `TextView` import go. Existing calls should resolve unchanged, because MineTest passes both Activities and Views to `text`. A few imports, such as `Intent`, `Robolectric` and `assertEquals`, may now be unused here and still need a look. The other test classes switch the same way, and LeagueMatchTest drops its sleep. The existing tests passing unchanged is the check that nothing shifted.